The notice accessors in Footer (the raw href reader and getNoticeIcon) each cast the notice element's base element to XmlTag before reading an attribute. The cast is redundant noise. It should go so the accessors read cleanly, with no change in what they return.

Both accessors look up the first PROPERTY_NOTICE descendant and call getAttributeValue on its base element, for "href" and for "icon". Each one casts the result of getBaseElement() to XmlTag before that call. I want to drop the casts. That only compiles if getBaseElement() already returns a type that exposes getAttributeValue, so before I touch anything I'll confirm its declared return type in the element class. If it returns XmlTag, the cast is pure noise and removing it changes nothing at runtime: no new failure, same values.

I'm keeping the Optional chain as it is. When there is no notice descendant, or the attribute is absent, the result is still null, and the raw href stays uninterpolated and untrimmed as its comment says. After the edit I'll check whether the XmlTag import is still used elsewhere in the file.

The existing tests should already cover these accessors. Useful cases are a footer with a notice that carries both attributes, a notice that is missing one of them, and a footer with no notice at all, where both methods should return null.